In the MusicPlayerService test, the return value of the first onStartCommand call is stored in a local variable and only checked at the very end. The check should happen where the call is made, so the test reads in order and a wrong restart mode fails early.

At the moment the test builds the service through Robolectric and calls onStartCommand once, saving the result in `restart`. It then grabs the first MediaPlayer, starts the service again, grabs the second player, and destroys the controller. It asserts that both players are in the END state, and only after that does it compare `restart` with Service.START_NOT_STICKY. The variable exists only to carry that value down to the last line. This splits one idea across the whole method, and the order of the failures is misleading: if the restart mode is wrong, the player-state assertions run first and can fail instead.

I'll fold the assertion into the first call, so the START_NOT_STICKY check is made right where onStartCommand returns and the local goes away. The second onStartCommand call still ignores its return value, and the player-state assertions stay unchanged. The behaviour covered is the same: not sticky on start, and both the replaced and the current player reach END after destroy. No production code changes.